In the world detail screen, and in several related adapters and activities, the user's profile picture is held in an ImageView field named textview3. The name wrongly suggests a TextView and says nothing about what the view shows, which confuses anyone reading the code. The field should carry a name that says it is the avatar, and it should match the R.id.avatar view it is bound to.

In WorldDetailActivity the ImageView looked up from R.id.avatar is stored in a field called textview3. FinalBitmap loads the user's upload image into that field. When there is no image, the fallback branch sets the nanb background on it. The name is misleading on two counts: it implies a TextView, and it hides the view's purpose. The same misnamed field shows up in C_WorldDetailActivity and in the ViewHolder classes of W_WorldBaseAdapter, both WorldBaseAdapter classes and CRan_WorldBaseAdapter. Those places should be renamed together so the naming stays consistent across the world screens.

This is a pure rename. I'm calling the field avatar to match the layout id in most of these places. Behaviour does not change: the findViewById lookups, the display URLs, the default drawables and the setTag and click listeners all stay the same. Since the ViewHolder fields are public, I'll also grep for any other references to holder.textview3 outside these files before building. A successful compile is the main check here, along with confirming that avatars still load and still respond to taps in the list.